In the subfile, when a selection value is entered, the CRI code field used for the coefficient lookup is never filled from the input slot that the indicator data structure points to. The lookup then runs against a stale or blank code, so the displayed coefficient is wrong or zero. The code should be taken from the indexed input before the lookup.

Right now, after setting indicator 41, the code goes straight to the coefficient block. That block needs sfl1Data.s$ssva and sfl1Data.s$ecri to both be non-blank, then looks up the CRI entry and shows its coefficient, or 0 if criDs gets cleared. Nothing in this stretch loads s$ecri from the input the user picked. dsIndi.s$numr holds which entry is selected, so I first put that into numberIndex. Then, when s$ssva is not blank, I movel the matching element of inputs into s$ecri. Movel aligns the value to the left, the same way the RPG MOVEL operation does.

I only allow numberIndex from 1 to 99 so that a zero or bad s$numr cannot index outside inputs. I cast the element to QBufferedElement, which is what movel needs. I also check s$ssva here, as the existing block does, so blank rows skip both steps. If the index is out of range, s$ecri is left as it was. A test should cover a valid index giving the right coefficient, plus the 0 and 100 cases.